In the vertical short-video feed, the follow button sometimes stays missing on another author's video after scrolling. This happens after viewing one's own video, or after following someone. Each video by another author should show the follow button again at full size. Without it, users cannot follow authors they come across later in the feed.

Both bind paths in VideoAdapter, around the user info setup, only ever hide holder.followButton. They set it to GONE when userId equals currentUserId, and nothing sets it back. RecyclerView reuses holders, so a page bound to my own video keeps the button hidden when the holder is rebound to someone else's video. Following an author also seems to shrink the button, so a reused holder could keep that shrunken or hidden state. That shrinking is probably a scale animation. I still need to check what the follow click handler actually does to the view.

The fix is to give the check an else branch in both places. It sets the button VISIBLE and resets scaleX and scaleY to 1, so every bind fully decides the button's state. I could reset state in onViewRecycled instead, but then the bind would still not own the visibility decision. Keeping it beside the existing check keeps it in one obvious place. The two bind methods duplicate this code, so both need the same change.

A test should open the feed with my video first and then several by another author. It scrolls and rebinds each page and asserts the button is shown with scale 1. It also follows on one page and checks that later reused pages still show the button.